Robolectric tests that build on the shared StandIn base class leak state into each other. Values held statically by the application, such as the current user, URL, authentication flag and offline-alert default, carry over from one test to the next. Results then depend on test order. Each test should start as a fresh app launch would.

The StandIn setup method creates or resets the mock server, builds a FragmentActivity with Robolectric and wraps it in a new ServiceHelper. Robolectric runs every test in the same JVM, though, so static fields on HektorApplication are never reinitialised between tests. The current user, current URL, authenticated flag and the default for showing the offline alert all survive from whatever the last test set. A real process restart would clear them. Tests that expect a logged-out, fresh state can then pass or fail depending on order.

I reset these statics explicitly in setup, after the server reset and before the activity is built, so the activity and helper see clean values. I restore the offline-alert default to true and clear the other three. True is probably the default a new process holds, but I still need to confirm that and whether HektorApplication has other statics to reset. Those setters may not exist yet and probably need adding in HektorApplication. A good test runs two tests in a row where the first logs in and the second asserts there is no current user and no authentication.